When the media encoder fails to initialize during motion capture, the recording thread keeps running its processing loop as if setup had succeeded. A failed encoder setup should end the recording task cleanly instead of continuing with an unusable encoder.

Right now `start()` creates a `RecordTask`, starts it, and only afterwards sets `mRecordTaskTerminated = false`. The record thread runs `initQueues()` and `initEncoder()` itself. If `mMediaEncoder` setup throws an `IOException`, `initEncoder()` only logs the error. The thread then enters the `while(isActive)` loop anyway, working against an encoder that was never started. Nothing records the failure. Even if `initEncoder()` did set the terminated flag, it could race with the assignment on the caller's thread, which may run later and overwrite it back to false.

So I'll move `mRecordTaskTerminated = false` ahead of `mRecordTask.start()`. Then I'll set it to true in the encoder's catch block. After init, the run method checks the flag and clears `isActive` so the loop is skipped. I'm reusing the existing flag rather than adding a new one. Anything that reads `mRecordTaskTerminated` elsewhere probably still needs a look to confirm it behaves sensibly when termination comes from a setup failure. A test should force the encoder setup to throw and assert that the loop never runs and that the flag stays true after `start()` returns.